The home feed screen no longer fits the rest of the app. It refers to unclear helpers and packages: single-letter calls on the refresh layout, an odd event annotation, a short navigation helper, and a room callback type from elsewhere. It also uses a refresh-layout package that the view bindings no longer use. Pull-to-refresh, load-more, banner and leaderboard navigation, the transparent status bar and event delivery all need to work through the real library APIs. The list should also load the page the user asks for, not always the first one, so paging through rooms works.

Today HomeFragment drives its SmartRefreshLayout through calls whose meaning is unclear: `m()`, `i()`, `t(...)`, `u(false)`, an assignment to `y0` with a `RefreshListener`, and a `v { }` block. It imports the layout from `com.scwang.smartrefresh.layout`. The new FragmentHomeBinding and the other bindings expose `mSwipeRefreshLayout` from `com.scwang.smart.refresh.layout`, so the old import and the old method names no longer match the type the binding hands back. I will move to the named API: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. The behaviour stays the same: both observers stop the refresh and load-more spinners, and load-more is enabled only while `currentPage + 1` is below the page total.

Event delivery is a second problem. `onBannerEventBus` is marked with an `EventHandler` annotation from an `eventbus` package, while `ThreadMode` already comes from greenrobot. If EventBusUtil wraps greenrobot, which I think is likely, registration will not see that method as a subscriber. Switching the annotation to `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` fixes the banner click route. The routes themselves go through `c_2.b(path)`, and what that does is unclear. I will write each one as `ARouter.getInstance().build(path).navigation()`, since ARouter is already imported and the mall-with-index branch already uses that form. The wallet, mall, top fans and ranking paths stay the same.

The status bar setup reaches into the immersion bar through `m_2.a_2.a.a(this)` and writes raw fields. BaseLiveActivity is being moved to `ImmersionBar.with(this)` and its builder methods in the same way. Here I will use `statusBarAlpha(0f)`, `navigationBarAlpha(0f)` and `init()`, which matches the two zero values written today. The room adapter is built with an empty `RoomListCallback` from a `roomlist` package. I will declare a small nested `RoomActionListener` interface on the fragment and pass an empty implementation of it. I still need to check that HomeRoomListAdapter's constructor takes that type.

Paging is the functional bug. The fragment calls `viewModel.checkInHelper.loadPage(currentPage)` and reads `pageCount`. I will call `getCheckInHelper().loadByType(currentPage)` and read `totalPage`, in onResume, on refresh and on load-more. HomeModel has to change alongside this. It currently hardcodes `pageNumber` to the initial value, so every load-more fetches page 0 again. It should send the requested page instead. It also posts results to `homeListLiveData`, while the fragment observes `bannerListLiveData`, so the list never reaches the screen. The model will post to `bannerListLiveData`, and it will call `checkUserRoomStatus` on the view model. I need to confirm that MainViewModel exposes that method and `getCheckInHelper()` under those names.

A few edge cases matter. Refresh must reset `currentPage` to 0 and clear the no-more-data state before loading. Otherwise a list that reached its end could never load more after a refresh. When load-more is triggered at the last page, the else branch only finishes the spinner and requests nothing. The failure observer must finish both refresh and load-more, or the spinners stay on. Page 0 replaces the adapter data and later pages append to it, and that logic does not change.

A test should check these points. A refresh requests page 0 and replaces the list. Load-more requests `currentPage + 1` and appends while below `totalPage`, and only finishes the spinner once the last page is reached. Load-more is turned off once the last page has loaded. A failure stops both indicators. An ENTER_BANNER event with codes 2, 4, 6 and 7 routes to the wallet, mall, top fans and ranking paths.